The exporter code has leftover clutter: an array is built only to be passed to a varargs method, and a local variable is assigned inline but never read afterward. It makes the code harder to follow. Tidy it up as part of a wider cleanup, without changing any behaviour.

In runDotExporter, the argument list is built with Arrays.asList over an explicitly created String array. Arrays.asList is varargs, so the array wrapper only adds noise, and passing the six strings directly gives the same List<String>. At the end of the method, a File local named file is declared and assigned inside the Paths.get call, but nothing reads it. I can replace it with new File(data).getParent() inline. The returned path stays the same: the parent of data, then "data", then "imports.json", canonicalised and made absolute.

This fits the cleanup going on in other classes, such as dropping redundant casts, dead statements and single-use temporaries. I am not restructuring the method, because the goal is readability with identical output. A test should confirm that for a data path like /tmp/x/subdir the result is still /tmp/x/data/imports.json, and that the command line still starts with pythonExecutable followed by the -d, -e and -s arguments.